The shop screen talks to the controller layer with bare numbers. It sends goods-list requests as `sendMessageByParm(3, 3001, ...)`, and its `handleMessage` switches on literals such as 2031, 3001, 6006 and 6007. Nobody reading the fragment can tell what these numbers mean without hunting them down elsewhere, and a renumbered code in the controller would silently break this screen. The fragment should name its controller targets and message codes through the project's shared protocol definitions. Its behaviour must stay exactly the same, matching the other goods and share screens being converted the same way.

Today the fragment calls `controller.sendMessageByParm(3, 3001, params)` to request a page of goods with the pageNum, pageSize and filter map. In `handleMessage` it branches on `msg.arg1` using raw integers: 2031 for opening the shop, which on success calls `getData()` and `freshView()`. 3001 is the goods list, where page 1 replaces the list and later pages append. 6006 resets the download batch. 6007 handles each finished file. The meaning of each number lives only in a comment or in the controller, so these are magic numbers shared loosely across several activities.

I'll import `ControllerProtocol` and replace each literal with its named constant. The target becomes `CONTROLLER_GOODS`. The codes become `C_GOODS_LIST`, `C_USER_OPENSHOP`, `C_OTHER_DOWNLOADFILESTART` and `C_OTHER_DOWNLOADFILEFINISH`. These names line up with the ones the other activities are switching to (`C_GOODS_SHARE_GET`, `C_GOODS_DETAIL` and so on), so every screen ends up with one vocabulary. Defining local constants inside the fragment would only move the duplication around, which is why I'm not doing that. The constants must be compile-time `static final int`, or the switch labels won't compile. I need to confirm each name resolves to the same value the literal had (3, 3001, 2031, 6006, 6007), because a mismatch would quietly drop messages. The comment above the open-shop case still says "2031", and the 6006 comment mentions 6007. Those are harmless, but I could reword them later.

Nothing about the control flow changes. The `msg.arg2 == 0` checks, the `loadFinish(newDataSize)` call and the URI reset all stay as they are. A test should check that requesting goods still sends target 3 with code 3001. It should also check that messages carrying arg1 of 2031, 3001, 6006 and 6007 still take the same branches. A simple assertion on the constant values would cover most of this.